The option adapters for the error-review and test screens have method and variable names that tell a reader nothing. init_1 and init_2 hide which one handles single-choice and which handles multi-choice questions, and names like key1, x2Db, config2 and size hide what they hold. Anyone changing how selections are restored has to trace the code to learn this. Rename these so the intent can be read at a glance, with no change in behaviour.

In MyErrorOptionsAdapter the constructor looks at getMuliSslectType(). A value of "0" calls init_1, any other non-empty value calls init_2, and an empty value falls back to init_1, which the Chinese comment marks as the single-choice default. The comment on init_2 already says it follows the same steps as init_1 but reads from getMuliAnswerNumber. So the two methods are clearly the single-choice and multi-choice initialisers, and I'll name them initSingleChoice and initMultiChoice. The comment on the multi-choice method has to name the new single-choice method too, or it will point at nothing. In getView, key1 is the option text pulled from the one-entry map keyed by position, so optionText fits better.

TestOptionsAdapter has the same constructor branching, so it gets the same renames. Its click handler also has x2Db and config2, which become db and answer. MyErrorView and MyView take a parameter called size that is really an index into the list, and MyErrorView has answer1, which holds the recorded answer, so it becomes myAnswer. These are private or local names. setData's parameter name doesn't affect callers. Still, I should grep for any leftover reference to init_1/init_2 in other adapters. Behaviour is untouched. The digit-per-character parsing and the unboxing of isSelected.get(position) stay exactly as they are. A test would only need to confirm that single-choice and multi-choice questions still restore their checked rows as before.